TimeoutChecker builds its list of dependency names through the helper y_2.Y from the unclear package pe3. That hides what the call does and ties the validator to a name nobody recognizes. The call should go through a clearly named Kotlin collections helper with the same behavior. Related validators and updaters need the same treatment.

In TimeoutChecker, the list of dependency names is sized with y_2.Y(deps, 10) and then filled by looping over deps and adding dep.name(). The call only picks an initial capacity: probably the collection's size when it has one, otherwise 10. Its meaning is not clear from the name, and the pe3 import is the only reference to that package here. I will point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault(deps, 10). It takes the same arguments and fills the same role, so the names list and the message built from it stay the same. The Intrinsics and DefaultConstructorMarker imports are already the kotlin.jvm.internal ones.

The same pattern is in DuplicateInstanceChecker and RemoteUpdater, so those get the same replacement. DuplicateInstanceChecker's x_2.V() overflow guard also moves to CollectionsKt. Capacity is only a sizing hint, so no edge case changes output. A test should confirm the timeout message still lists every dependency name in order.